In the new-buildings type filter, tapping a building-type chip only ever adds that type to the selection. Tapping a type that is already selected, shown as a closed chip, should remove it. Today the only way to drop a type is to reset the whole filter. The type chip should toggle the way the other chip filters do, so users can narrow or widen their selection one tap at a time.

In NewBuildingTypeFilterViewModel, toggleType reads the current filter from filterState, builds the new set as selectedTypes plus the tapped type, and sends the new NewBuildingTypeFilter through filterUseCase. It never changes filterState directly. The comment above that line already admits nothing removes a type. The fix is to read selectedValues and remove the type if it is present, otherwise add it. This is the same membership check the security, bathroom and parking filters now use. I write it inline and avoid a separate toggle helper, since those filters are moving away from one too. I keep the rule that state only changes through the use case.

Other pieces move at the same time, and this class has to fit them. The router type becomes Router, using navigate in place of openExclusiveScreen. The building-type source becomes a FeatureSource2<NewBuildingTypeFilter> bound with bindScreen, which matches the factory's injected observeFilter. The action is started with launch. I make filterState internal so a test can seed it. The tests should pin down three cases. Tapping an unselected type executes the use case with that type added. Tapping a selected type executes it with the type removed. Removing the last selected type produces an empty selection, not a failure. The test should also check that filterState itself is not mutated by the toggle.